Analytics logging goes through several different access paths. Some call sites use `AnalyticsLogger._instance.firebaseAnalytics`. Others use `AnalyticsLogger.instance.analytics`, or an `AnalyticsManager._instance.analytics`. Imports also point at more than one package. The click handlers for help feedback submission, username creation, business profile submission and the forgot-password continue step all use the `_instance` form.

I want every screen to reach Firebase Analytics through one consistent, public accessor on the shared logger. This makes the analytics entry point easier to maintain and to change in one place. The events being logged should stay the same.

The click dispatcher handles several flows, and each logs an event through `AnalyticsLogger._instance.firebaseAnalytics?.logEvent(...)`. The events are "contact_us_feedback_submit", "credential_activation_username", "business_profile_submit" and "forgot_pw_continue". The safe call means a null `firebaseAnalytics` skips only the logging, and the rest of the handler still runs. Elsewhere in the project the same logger is reached through `instance.analytics`, through `_instance`, or through a separate `AnalyticsManager`. Some imports also come from an `analytics` package. That inconsistency is the real problem: there is no single agreed way in.

I'm standardising on `AnalyticsLogger.instance.firebaseAnalytics`. Other call sites already use `instance`, and `firebaseAnalytics` is the name most call sites already use for the property. This keeps the change small. I'm not adding a wrapper method such as a `logEvent` helper on the logger. A new API would touch every caller's semantics, and the `?.` null-skip behaviour is already correct everywhere. In this dispatcher each change is a one-token accessor rename. Event names, bundles (null here) and ordering stay as they are. Feedback is still logged before the request starts, the username event is still logged before the keyboard is hidden, and the business profile event still fires only when `isSafeText(InputRules.BUSINESS_NAME)` passes.

Other places need the same treatment: the phone activation and OTP fragments, the share-invite action, the forgot-password state handlers, the outlet handlers, the Java click listeners, and the action dispatcher that currently uses `AnalyticsManager`. Imports should move to `app.analytics.config.AnalyticsLogger`. I still need to check whether this file's import needs adjusting. A test should confirm each path logs the expected event name exactly once when analytics is present. It should also confirm that with a null `firebaseAnalytics` the flow carries on without error, including the business-name failure case, which must log nothing.